The mode-switch fragment still reports the "changeShowMode" event through the Analytics singleton's old trackEvent call. The analytics interface is moving event reporting to a renamed method, so this screen must use the new name to keep building and keep sending the event.

In StockDetailModeSwitchFragment, the "changeShowMode" event is sent from two places. One is in the right-button flow, just before mode 3 leads to the custom setting page. The other is in a second handler that checks "IsFromSetting". Both build a JSON args object inside a try/catch for JSONException and then call Analytics.getInstance().trackEvent("changeShowMode", args). Other fragments that send plain events, such as BestFiveFragment, BaseStockOptionList and PersonalMessageListFragment, are moving from trackEvent to logEvent. This file has to follow so it still compiles against the renamed method.

I only rename the call at both sites. The event name, the args object and the surrounding navigation stay as they are. The main thing to check is whether the (String, JSONObject) overload of logEvent exists, and that needs a look in the Analytics class. A test should confirm that switching modes from either path still sends exactly one "changeShowMode" event with the same args.